The tile tests each build their own graph scaffolding. CoreModelTest keeps private in/out helpers that look up ports by id. WebTilesTest has its own add, set and run helpers and keeps results in a static map, and XInvoiceTilesTest imports those helpers from WebTilesTest. SqlTilesTest has yet another set of helpers. The duplication makes the tests hard to read and couples unrelated test classes to each other. I want one shared, readable way to build a small graph, set values, link tiles, run it and read the results, used the same way in every tile test.

Today CoreModelTest builds each graph by hand. It creates a FlowGraph, asks its own TileRegistry for definitions, and places tiles with addTile at explicit coordinates. It finds ports through two private static helpers, in and out, which filter the definition's input or output ports by id. Every connect and setValue call repeats that lookup. Reading values back builds a PortKey from a tile and a Port object. On the loaded graph that first means finding the reloaded tile by uid and then looking up its port again. Other test classes solve the same problem differently: WebTilesTest has add/set/run helpers that XInvoiceTilesTest imports statically, and SqlTilesTest has its own link/set/step/live helpers.

The need is a single shared test fixture that every tile test uses. I'm introducing a TileTestGraph that wraps a FlowGraph. It offers add by tile id (optionally with initial values), link by port id, set with one or more id/type/value triples, run, watch, value, and in/out accessors for live values. It also has a static port(tile, id, input) lookup. The lookup takes a boolean direction instead of separate in/out names, because the fixture's in and out already mean "read the live value".

For CoreModelTest, the natural choice is to replace the helpers rather than keep them beside the fixture. Where a test really checks FlowGraph behaviour itself, I keep calling graph directly and only swap the port lookup for port(...). That covers connect returning null for an input-to-input link or a duplicate link, undo/redo, setExternalId and setNote. The fixture should shorten setup, not hide the API under test. The waypoint case needs care. connect used to return the Link, but the fixture's link call doesn't hand it back, so I reach the link through graph.getLinks().get(0). That's fine here because there is exactly one link.

The save/load test benefits most. PortKey can be built from a uid, a port id and a PortDirection. That means I no longer have to find the reloaded tile and its Port just to form a key. I can use constant.getUid() with "value" and OUTPUT, and nswitch.getUid() with "value1" and INPUT. That relies on PortKey equality going by uid, id and direction rather than tile identity, which I should confirm in PortKey. Likewise, in the missing-required-input test I build the "value" key once and reuse it for the final null check.

Tiles are no longer placed at distinct coordinates. Layout has no bearing on these assertions, so that is acceptable. The cycle test still expects exactly two "Cycle detected near tile." exception messages. The run test still expects two nodes and step() to move 5L to the output, now read through net.in(output, "value"). That read must use the plan runner's live values the same way the old getPlanRunner().getValue did. The registry field in CoreModelTest may become unused and could go, but I should check whether the untouched tests in between still use it.

Beyond this file, WebTilesTest drops its static REGISTRY and lastRun state. XInvoiceTilesTest stops importing from WebTilesTest. SqlTilesTest switches to the fixture's run(n)/out. The tests themselves should keep pinning down the same behaviour as before: round-tripped nested list/map/typed values, a DECIMAL that keeps its scale, the waypoint, external id and note, plus the cycle messages and the required-input skip. Only the scaffolding changes.